Spacing values across our Compose screens come from several separate spacing definitions that live in different packages and are read in different ways: some expose `.size`, others `.dp`. The emotion record example card in the therapy flow, the radio button group, the onboarding pager, goal selection and the transcript buttons each import their own variant. This makes it unclear which scale is authoritative and lets the copies drift apart. All of these screens should draw spacing from one shared source with one way of reading a value. Nothing should change visually.

Right now `EmotionRecordExampleProvider` imports `Spacing` from the `theme` package and reads each token through `.size`. It uses `MediumTwo` for the outer box padding and the card's inner padding, `SmallThree` under the titles and the bulleted lines, `SmallTwo` for the card's corner radius, and `SmallOne` under each of the six label and value texts. Other screens reach spacing differently. The radio group uses `app.ui.dimens.Spacing` with `.dp`. The onboarding pager uses `dimens.Spacing` with `.dp`. Goal selection uses `dimens.Spacing` with `.size`. The transcript buttons use `theme.Spacing` with `.size`. So the token names look shared, but there are several definitions behind them and two accessor names.

The root issue is duplication. Each module grew its own spacing object, and nothing forces `MediumTwo` in one place to equal `MediumTwo` in another. That drift risk is the real problem, and the mixed `.size`/`.dp` accessors make it worse: a reader can't tell at a glance whether two call sites mean the same thing.

I could pick one of the existing objects, say `theme.Spacing`, and point everyone at it. But then the chosen name and accessor win by accident, and the module boundaries those packages imply would still be awkward. Instead I'm adding a single `SpacingDp` in `app.resources`, next to `CornerRadius`, which the radio group already imports from there. Every token is read through `.dp`. The name says what the values are, and the accessor matches `CornerRadius.TOPIC_CARD.dp`, so dimension tokens end up with one convention.

The main edge case is numeric equality. `SpacingDp` has to carry every token currently in use: `None`, `One`, `SmallOne`, `SmallTwo`, `SmallThree`, `MediumOne`, `MediumTwo`, `MediumFour` and `Large`. Each must have the same value it has in whichever old object a given screen used. If the old definitions already disagree on a token, some screen will shift. I still need to compare them before deleting anything and decide deliberately which value stands. The replacements must also stay `Dp`, not raw numbers. Otherwise calls like `RoundedCornerShape(...)`, `Divider(thickness = ...)` and the `AddMoreGoalsButton` argument would resolve to different overloads or fail to compile.

Beyond this file, every importer of `theme.Spacing`, `dimens.Spacing` and `app.ui.dimens.Spacing` needs the same swap. That includes the radio group, the onboarding pager, goal selection, the transcript buttons and probably more modules. Each of those modules needs a dependency on whatever module owns `app.resources`, which I should check in the build files. Once nothing imports the old objects, they can be removed. `dimens.Weight` in the onboarding pager is a separate concern and stays as it is. In this file, the early return when `journalRecord` isn't an `EmotionRecordExample`, the text styles, the colours and the order of the feeling, cause and improvement pairs are all untouched. Only the spacing references move.

Tests should pin the rendered geometry rather than the source change. Screenshot or layout-bound tests of the emotion record card would fail if padding, corner radius or inter-line spacing shifted. Ideally they cover the onboarding pager, goal list and radio group too. A small unit test asserting the `Dp` value of each `SpacingDp` token would also catch accidental edits to the shared scale. A plain compile across all affected modules confirms the old imports are really gone.